The route screens read their view model's event stream by casting the model to the old event-source interface, and each file imports that name. The screens should use the event flow holder abstraction instead. Then every route agrees on one contract, and the old type no longer has to be referenced here.

Today the internal transfer result route looks up its view model. After it closes the lookup groups, it casts baseModel to EventSource, passes its events flow to EventEffects.collect along with the remembered eventHandler, and closes one more group. The same cast pattern appears in the QR scan, transfer, transfer confirm, profile info, place order, add wallet and SMS code routes. So the work is a consistent rename of the cast target to EventFlowHolder across all of them. It is not a change to the event handling itself.

For this file I swap the import and the cast. The events property, the collect call, its arguments and the group calls stay as they are. The view model probably needs to implement EventFlowHolder. If it does not, the cast throws ClassCastException at composition, so that is worth a check. The place order route has a comment that still names EventSource. A test should show that events emitted by the view model still reach the handler.